The introduction screen's page listener extends an opaque base class named `ji` and overrides a method named `j`. Because of this, it's unclear what it hooks into, and it can't be read or maintained. It should plug into ViewPager2's standard page-change callback, with the same analytics and UI behavior on page selection.

Right now `IntroPageChangeListener` extends `ji` and overrides `j(int position)`. From the body, that method is clearly the page-selected hook. It logs the displayed `IntroPage`'s screen through `holder.navigator` as an `AnalyticsLogger`, and then it updates the UI. The names hide that contract. I'll have it extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, importing the nested class directly. Another pager callback in the project is moving the same way: `PageChangeCallback` now extends `ViewPager2.OnPageChangeCallback`. This is a rename onto the real API. I won't write a new listener abstraction.

The method body stays exactly as it is, including the ordering: analytics goes first so it still runs when the fragment has no view. Wherever this listener is registered with the intro pager probably needs a look, to confirm it goes through ViewPager2's `registerOnPageChangeCallback`. A test should check that selecting each page logs that page's screen, and that logging still happens when there is no view.